When the web page hands off a payment link to an external wallet app and that app cannot be launched (for example, it is not installed), nothing happens and the user gets no feedback. The user should see a brief message saying the wallet payment did not go through.

In PageWebViewClient, the branch that intercepts a payment URL builds an intent and calls startActivity on owner's context. On success it sets payIntercepted. The catch block is empty, so a failure to launch (most likely no app handles the intent) is silently swallowed. The method still sets urlOverridden and returns true, so the WebView does not load the URL either. From the user's side the tap does nothing. I keep that control flow as it is and only make the failure visible.

A short Toast from the catch block is the lightest fix. It needs no dialog lifecycle and matches the fire-and-forget style of the surrounding code. The text comes from an existing resource, R.string.wallet_not_paid, in the com.bratetix.commonapp R class, so I import that R plus Toast. I still need to confirm the string exists there and reads sensibly. A test should check that an unresolvable payment intent shows the toast and still returns true without setting payIntercepted.